The main screen in MainActivity no longer lines up with the screen state it passes to the UI. The screen state and the view model now hold their play/stop toggle and exit handlers as Store references, while the activity still reads them and builds its own exit handler as the older reference type. The activity should build its screen state from these references, so that the status card's play/stop and exit buttons still reach the view model's toggle and the activity's exit().

Today the activity reads playlistSource and exitSource from getViewModel().screenState as FunctionRef values. It also creates exitAction as a FunctionRef bound to this activity's "exit()V" with kind 5, then builds a new ScreenState from them. ScreenState's constructor and fields now take Store for playlistSource, exitSource and exitAction, and MainViewModel already builds its toggle as a Store of kind 6. So the activity's locals and the bound exit reference have to be Store too, built with the same arguments (0, this, MainActivity.class, "exit", "exit()V", 0, kind 5). Converting at the call site instead would only keep two parallel reference types alive. Once nothing here uses FunctionRef, its import goes and Store's import comes in. The status card puts these into ContentActions fields typed NoArgFunction, so Store probably needs to satisfy that; I still need to check it. The view model passes null for exitSource, so that value must keep passing through untouched.

I am also renaming the constant NO_FLAGS to STABILITY. Its value stays 0, and I need to look for other uses of the old name. A test should check that the exit button ends up calling MainActivity.exit() and that play/stop still reaches togglePlayback on the view model.